When the birthday-user load fails, the cache keeps a null value. Every later call to the getter then throws a NullPointerException once the refresh interval has elapsed, because it reads the cached date without checking for null. The cache should recover from a failed load and retry on the next eligible call, not break every caller.

Right now `init()` sets `birthdayUser` to null before calling `BirthdayUserDAO.getInstance().getBirthdayUser()`, so a failed load leaves null. That part is intended: stale data from the previous day should not survive. The getter's refresh check, however, calls `birthdayUser.getDate()` whenever the time since `lastRefreshTime` exceeds `refreshInterval`. Once a load has failed and the interval passes, the getter throws instead of calling `reset()`. So the intended null state is exactly what breaks recovery. The DAO returning null without throwing would probably have the same effect.

I'll treat a missing value as a reason to refresh, alongside a stale date, still gated by the interval so a failing DAO isn't hammered on every call. I'll also move the null assignment into the catch block. Assigning the result overwrites the field anyway, so the separate clear adds nothing. `lastRefreshTime` is still set before the load, which keeps the retry spacing. A test should make the DAO throw, advance time past the interval, and check that the getter reloads instead of throwing.